In the speed converter's click handler, the two spinner positions are held in variables called `selected` and `selected2`. The names do not say which one is the source unit and which is the target unit. Someone reading the switch or the `xxxRow[...]` lookups has to trace each name back to its spinner to be sure the conversion goes the right way. The handler should name them by their role, "from" unit and "to" unit. This should match the naming used in the other converter screens, and conversion results must stay exactly the same.

Right now the handler reads `fromSpinner.getSelectedItemPosition()` into `selected` and `toSpinner.getSelectedItemPosition()` into `selected2`. It switches on `selected` to choose a factor row: `cmpsRow`, `mpsRow`, `kmhRow`, `fpsRow`, `mphRow`, `knotsRow` or `machRow`. It then indexes that row with `selected2` and multiplies by the parsed float. The logic is sound. The only problem is that `selected2` says nothing about its role, and the index appears seven times, once in each case.

I'll rename them `fromUnit` and `toUnit`. That uses the spinners' own vocabulary, so the switch reads "switch on the source unit" and each lookup reads "row[target unit]". I considered merging the rows into a two-dimensional table indexed by both values. That would be a structural change rather than a rename, and it would touch how each case handles the empty field and the parsing. Here I only want clearer names. The same rename is going into the time, temperature and mass converter fragments, where the old names were `selected`/`selected2` or `pos_spinner`/`pos_spinner2`. Using one pair of names everywhere is the point.

Behaviour must not change. The existing comment still holds: both positions index the rows with no bounds check, so the spinner list and the rows have to stay the same length. The early toast for a lone "." or "-" also stays as it is. I will check that no other reference to `selected` or `selected2` remains in this method, including in any case outside the parts I'm editing. A leftover would fail to compile, so the compiler will catch it. I will also check that no comment in the file still names the old variables.

A rename needs little testing. Any existing conversion checks, for example km/h to m/s for a known value, should give identical output. If none exist, it is worth adding one per source row so the mapping of each switch case to its row is pinned down. That guards against a later refactor swapping "from" and "to".